The join-application path in SessionCallbackHandler runs a task named WriteRequest, so it reads like a plain message write even though it joins an application. The name misleads anyone reading or debugging session joins. The wanted outcome is a call class whose name says it joins an application, with unchanged behaviour.

Right now SessionCallbackHandler builds a TaskApiCall and runs a WriteRequest, constructed from api0, str, str2 and null. It sets method key 8407 and passes the built call to api0.doWrite. A completion listener, MessageCallback, is attached. Judging by the arguments and its use in this callback flow, this call joins an application rather than writing a message, so the name WriteRequest hides what it does. I will give the class a name that matches its job, JoinApplicationCall, and keep the constructor arguments, method key and listener exactly as they are. I prefer renaming the class over wrapping or aliasing it, because a second name for the same call would keep the confusion alive.

The class itself has to be renamed in cast.internal. Every other place that imports or builds WriteRequest also needs updating, and I still need to search the project for those. Since this is a pure rename, the main check is that the project compiles. If a test covers the join flow, it should confirm that the built call still carries method key 8407 and the same arguments.